Two database helper methods report wrong results. Removing an app's entry can report success even when the delete fails. Looking up a user who has no row creates a user but then returns user 1, which is only the new user when the table was empty. Failed deletes should report "not deleted", and a missing-user lookup should return the user it just created.

In the app-removal method, `deletedRows` starts at 9999, and the existing comment says a failed delete is still reported as deleted. So when the delete throws, the method probably still decides the row is gone. Starting `deletedRows` at 0 makes a failure count as "not deleted". I still need to check how `deletedRows` and `result` feed the `deleted` flag, so that a real delete still counts. In `getUser`, when nothing matches, the code calls `insertUser(0, "false")` and then `getUser(1)`. With AUTOINCREMENT, id 1 belongs only to the first row ever inserted. In any other table the caller gets someone else's user. If id 1 no longer exists, the call probably recurses and inserts again.

I'll do the insert inline so I can keep the row id that `insert` returns. `insertUser` probably doesn't pass that id back, so reusing it would keep the guessing. If the id is -1 or an exception is caught, I return a default `UserItem`. Otherwise I build `UserItem(newId, 0, "false")` without a second query. Tests should cover three cases. First, a failed delete returns false. Second, a missing-user lookup on a table that already has rows returns the newly inserted id with 0 coins and "false". Third, a lookup with id 1 absent finishes without recursing.